The question-order screen still pulls its Rx helpers from the older scattered packages, as a few other screens do. The disposal helper is imported from `app.rx.addTo`, and `asSafeFlow` and `startWith` come from `app.stream`. Other screens are moving to one shared `app.rx` package, where disposal is done with `addToDisposables`. This fragment should use the same helpers so that the old duplicates can be retired without breaking it.

Right now `QuestionOrderFragment` ties the drag subscription and the combined answer-list subscription to `disposables` using `addTo`. It takes `asSafeFlow` and a `startWith` extension from `app.stream`. It seeds `answerAdapter.selectionFlow` with an empty list so that the combined stream emits once before any drag happens. I am moving it onto the consolidated `app.rx` helpers: `addToDisposables` and `app.rx.asSafeFlow`.

The `app.stream.startWith` import goes away, so I seed the selection with `startWithItem(emptyList())` and then call `asSafeFlow()` on the result. I am assuming that `selectionFlow` is an Rx type exposing `startWithItem`; that needs a check. I am assuming the seeded value keeps the same type that `SharedStream.combine` expects, and that also needs a check. What must not change is the behaviour. The empty-list seed still has to make the save step run before any reorder. `refreshSubject.onNext(Unit)` still has to fire after subscribing, so the first refresh reaches the combined stream.

A test should show three things. The answer list is built on the first refresh with no drag. A reorder rebuilds it. Destroying the view disposes both subscriptions. The other fragments are being moved to `app.rx.addToDisposables` at the same time. The old helpers in `app.stream` can probably go once nothing imports them, but that still needs a look.